The fields of the video screen's view binding, and of the player controls binding it holds, have names that say nothing or say the wrong thing. The overlay the player sits in is called an "overlay layout", the ad slot is a plain "frame layout", and in the controls the play/pause button and the duration and position labels carry names of other widgets. This makes the player screen code easy to misread and easy to wire to the wrong view. Each binding field should be named after the view it holds, matching its layout ID, with no change in behaviour.

Today the video screen's binding exposes root, progressBar, frameLayout, surfaceView, overlayLayout, recyclerView, seekBar and playerState. Throughout the activity these are used for quite specific things. progressBar is the buffering spinner that showBuffering toggles. frameLayout is where the native ad goes in showAdPanel. overlayLayout is the player area: it takes the touch and layout listeners and gets re-constrained to full screen or to 16:9 in the two orientation methods. recyclerView is the "more videos" list, seekBar is the inline progress bar, and playerState is the controls binding. None of the names says any of this.

The controls binding is worse, because its names are actively wrong. In the event listener, videoDownloadText is set to the formatted length, so it is really the duration label. videoDurationTextView is reset alongside it on loop, so it is probably the position label. videoZoomToAllScreenImageView gets the pause icon, so it is the play/pause button. The code already gives away what these should be called. The callback passes "videoProgress", "fullScreenPlayerProgress", "fullScreenButtons", "txtVideoTitle" and "txtUserName" to checkNotNullExpressionValue. The activity also looks controls up by R.id.fullScreenPlayerProgress and R.id.txtPlayerPosition.

So I'll rename every field to its layout ID in camel case. On the screen binding that gives bufferingProgress, nativeContainer, playerSurface, playerView, videoMoreRecyclerview, videoProgress and vlcController. On the controls binding it gives fullScreenPlayerProgress, txtPlayerDuration, txtPlayerPosition, imgBtnPlayPause, imgBtnPlayerFullScreen, fullScreenButtons, txtVideoTitle and txtUserName. I could leave the fields alone and add comments, but comments drift, and the null-check strings already disagree with the names. Matching the IDs means one name per view, wherever it is referenced. Inside the activity this touches getPlayerController, getPlayerSurface, setupControls' listener wiring, showAdPanel, showBuffering, the seek method, both orientation methods and changeScale. Nothing in the logic changes, only which field each line names.

The real risk is the mapping itself. nativeContainer and playerView are both FrameLayouts, and the constructor comment already warns that swapping them compiles fine. If I get it wrong, the ad lands in the player area and the full-screen constraints move the ad slot. So the constructor keeps its argument order, and each renamed parameter stays in the slot of the field it replaces. The inflate or bind code that passes views into this constructor still needs a look, to confirm each view ID lands in the right position. The controls binding has the same problem with its several TextViews and ImageViews. Duration and position in particular are easy to cross, since both take "--:--" on loop.

Beyond this file, the controls binding class, VlcEventListener, VlcPlayerCallback, and any other adapter or listener that reaches into either binding have to move to the new names in the same step, or the build breaks. A project-wide search for each old field name should catch them all. Names like playerSeekBar are distinctive, but seekBar and recyclerView are generic enough that I'll have to check each hit by hand. Local variables named seekBar in the callback can stay, since they are only locals.

A test should pin the binding's field-to-ID mapping: after inflating the screen, each field's getId() equals its expected R.id. Beyond that, the important checks are behavioural. showAdPanel should act on the ad container and not the player. Switching to landscape should re-constrain the player view and hide the list. The media-changed and end-reached events should set both the inline and full-screen progress bars. The playing event should put the length into the duration label and the pause icon on the play/pause button.